When the recommended-creators request comes back with a null response body, the paged list crashes with a NullPointerException in onNext instead of showing an empty page. A null response should be treated like an empty page so paging ends cleanly rather than crashing the screen.

In onNext, RecommendCpPagedDataModel releases the page lock and only logs the entity when it is non-null. The very next check then dereferences cpListEntity.getData() unconditionally, and the existing comment even admits that a null response throws there. Releasing the lock first at least avoids a stuck lock, but the list still crashes. The fix is to guard the entity itself in the same condition as getData() and isAllEmpty(). A null response then falls through to the existing else branch, which the comment frames as "no data", so null behaves exactly like an empty page. I update the comment to say so.

The same unguarded pattern exists in the other paged models, such as the topic, question, comment-reply, exchange and cdkey lists. They get the same guard. Where event fields like logid or data are read from the entity, those reads need a null-check too. A test should feed onNext a null entity and assert that no exception is thrown, that the lock is released, and that the empty-page result is set.